The theme purchase dialog looks up product details for the all-themes and single-theme offers with an explicit getter call on the purchase manager. The manager's product map should be read as a Kotlin property instead. This keeps the dialog building cleanly against the manager and matches idiomatic Kotlin access. Price labels and purchase flows must behave exactly as before.

In four places the dialog reads the purchase manager's map of products through getAllProducts(): the two price getters, allThemesToken and singleThemeToken, and the two purchase functions, purchaseAllThemes and purchaseSingleTheme. Each indexes the map by allThemesProductId or productIdArg. The price getters then walk oneTimePurchaseOfferDetails to formattedPrice. The purchase functions null-check the product before calling launchBillingFlow2. If the manager exposes the map as a Kotlin property, the explicit getter call is either unidiomatic or, for a Kotlin-declared property, will not compile. I still need to check how the manager declares it. I'm switching all four sites to property access, allProducts.

This is only a change in how the map is reached. The map lookup, the null-safe chain and the null fallback stay exactly as they are, so a missing product or offer still yields a null price or the existing fallback path. I'll search the rest of the project for other getAllProducts() callers that should move too. A test should confirm that both prices resolve from a populated map and come back null when the product id is absent. It should also confirm that each purchase path starts the flow only when the product is found.